Across the Robolectric test suite, every test class lists its imports one by one, and several of them re-create the same setup by hand. That makes headers long and inconsistent. Import style should be uniform so that a move to shared helpers stays easy to read. BindingsInflateTest needs the same treatment.

Today BindingsInflateTest imports LayoutInflater, View and ViewGroup separately from android.view. It also imports assertEquals and assertTrue separately, and Robolectric and RobolectricTestRunner separately. The sibling test classes are being reworked to use wildcard imports: android.widget, org.junit.Assert, org.robolectric, and the app package for its shared helpers like startApp, waitFor and idle. Those helpers now live at top level instead of under ui.login. This class does not need those helpers, so only its headers need to match the new style. I will collapse the three groups into android.view.*, org.junit.Assert.* and org.robolectric.*, and leave the rest as they are.

The risk is clashing names. DownloadView.State is imported explicitly, and an explicit import wins over a wildcard. So if org.robolectric or android.view also has a type named State, our State stays as it is. Nothing in the test body changes. The only check is that the class still compiles and its inflate tests still pass.